On the password reset code screen, tapping "Resend OTP" does not send a new reset code to the mobile number. It sends a sign-in verification instead. Users whose reset code was wrong or has expired therefore cannot get a fresh one, and they are stuck before they can set a new password. Resend on that screen should deliver a new reset code that then verifies.

Today `resendOtp` in the OTP fragment ignores which screen it is on. It always calls `signInWithEmail` with the mobile number, or the e-mail if no number is present. On the forgot-password screen this sends a sign-in verification, not a reset code, so the code the user types never changes. The presenter has `requestPasswordReset(emailId)`, but it takes an e-mail. For a mobile reset I need a request typed as msisdn, with the region from `AppConfig`'s two-letter country code. So I'll add a separate `resendPasswordReset(mobileNo)` to the view interface and the presenter. It builds a `SignInRequestBody` user and runs `ForgotPasswordTask`.

The fragment branches on `screenType == TYPE_FORGOT_PASSWORD`, and every other screen keeps the old `signInWithEmail` path. On success the presenter calls `dependencies.inject()` and `hideProgress()`. This mirrors the existing resend callback. The request and its success callback are guarded by a null check on `dependencies` in case the fragment has gone. Errors go through `ApiErrorHandler` like the other tasks. A test should first type a wrong code and see the "wrong or has expired" message. It should then tap resend, wait until the last message sent to the number differs from the first, and confirm the new code leads to the new-password screen.